The wake-up screen has three problems. First, holding a phone perfectly still during an alarm with snooze-by-shake enabled can snooze the alarm. The first few accelerometer readings look like a large shake, and at stricter shake levels that is enough to trigger a snooze. Second, the screen does not reliably light up when the alarm fires on a locked device. Third, the wait between repeats of the alarm sound runs on the thread that also has to keep the screen responsive.

The wanted behaviour:
- A still phone never snoozes, and a real shake still does.
- The screen turns on when the alarm shows.
- The interval wait never blocks the UI.

The shake detector keeps a gravity estimate in mGravity, which starts at zero. Each event moves the estimate 10 % toward the new reading. Detection only runs while mShakeDetectable is true, so the estimate starts from zero each time detection is enabled. The existing comment states the consequence: a still phone reading z = 9.8 produces 8.82 on the first event, and the value decays only as about 9.8 × 0.9^n. Until it decays, the residual looks like a strong shake, and a low threshold in mShakeTable treats it as one.

Lowering the filter lag or adding a warm-up period would only narrow that window. Seeding the estimate from the first reading removes it. I'll add a flag, mbGravityInitialized, next to mGravity. On the first event it copies the three event values into mGravity, and then the normal blend runs. A still phone then gives a residual near zero from the first event, while a sudden jump still stands out against the seeded gravity. I still need to check whether the flag ought to be cleared when detection is turned off and on again. The comment I'm writing promises seeding "after detection is enabled", so that path needs a look.

The completion listener drives the clip sequence. Between rounds it sleeps for the alarm interval and prepares the next players. MediaPlayer delivers that callback on the main looper, so the sleep blocks the UI. Restructuring it around Handler.postDelayed would touch the whole sequencing logic. Instead, when onCompletion sees that Looper.myLooper() is the main looper, it starts a plain Thread that calls onCompletion again with the same player, and returns. The new thread has no looper, so the re-entry goes straight into the existing body, which already synchronizes on mMediaPlayerLockObject. That lock matters more now, because the body runs off the main thread while other code may release mMp. I'll update the doc comment to say the work happens on a worker thread.

For the lock screen, the window helper already adds FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, and its counterpart clears them. I'll add FLAG_TURN_SCREEN_ON to both, so the flag is cleared along with the others and never left behind. I'm staying with window flags, rather than the newer activity methods, to match the surrounding code.

The test should register a shadow accelerometer and set snoozebyshake with a shake level of 15 for the alarm. It should ring the alarm, wait for playback, and then send three still readings of 0, 0, 9.8. After those, the activity must not be finishing. Then one reading of 15, 15, 9.8 must finish the screen and start Activity_AlarmSnoozing. With the old zero start, the still readings alone would probably have snoozed the alarm.